In the comment popup, the branch that inserts a new reply under its parent copies `wordTranslateBean` into a local `childBean` that is only an alias of it. This suggests a copy is being made when none is. The redundant local should go, so the code plainly works on the bean itself. Behaviour must not change.

In the non-filtered branch of `WorkCommentPopup`, the code assigns `wordTranslateBean` to `childBean`, calls `setChild(true)` on it, and inserts it into `comments` at `getPosition() + 1`. Since `childBean` is just another reference to the same `RecordsBean`, marking it as a child already marks `wordTranslateBean`. A reader could easily think a separate child record is created and the original left alone. I'll call `setChild(true)` on `wordTranslateBean` directly and insert that same object, keeping the comment about placement under the parent ahead of older replies.

I'm not making a real copy. The existing behaviour is already mutate-and-insert, and a clone would change what callers holding `wordTranslateBean` observe. The insertion index, `adapter.setData(comments)` and `notifyDataSetChanged()` stay as they are. A test should check that after a non-filtered reply the bean sits at position + 1 with `isChild` true, and that it is the same instance that was passed in.